In the Crope activity, the method that scales the source bitmap to fit the screen uses the opaque local names f1 and f2 for the target width and height. This makes the fitting logic hard to read and easy to get wrong. Rename them to say what they hold, while keeping the scaling behaviour exactly as it is.

The method reads the display metrics into screenWidth and screenHeight and starts from the source bitmap's width and height. It computes ratio1 as width over height and ratio2 as height over width. For a portrait source, where height is greater than width, it sets the height to the screen height and derives the width from it. If that width exceeds the screen width, it clamps the width to the screen width and recomputes the height. Otherwise it sets the width to the screen width and derives the height. It then passes the truncated pair to Bitmap.createScaledBitmap. Because the two values are named f1 and f2, the reader has to trace every line to learn which one is the width.

I want a pure rename: fitWidth for f1 and fitHeight for f2, applied to every use, including the final createScaledBitmap call. I also considered renaming ratio1 and ratio2 or reworking the branching, but that widens the change beyond readability and risks shifting behaviour. So the arithmetic, the comparisons and the int casts stay identical. Nothing outside this method refers to these locals, so nothing else needs to change. Any test only has to confirm that the output dimensions are unchanged for portrait sources, landscape sources, square sources (which take the else branch) and portrait sources that need the width clamp.